After a treatment is saved with a print option chosen, the screen closes straight away and the report often never prints. The save flow should keep the screen open until the report work has finished and only then close. Saving with no print option should still close at once. A separate crash also needs fixing: if the stored user/settings record is missing when the treatment header is filled in, the app fails. It should keep whatever values the header already has for document type, responsible user, warehouse and worker name, and carry on.

Today finishSaveTreatment hides the progress bar and calls printTreatment with pendingParams. It then starts an io coroutine on lifecycleScope that clears temp data and switches to main to call finish(). printTreatment starts its own coroutine on lifecycleScope. That coroutine loads vet details, the subject and the supervisor, then builds the PDF. Nothing links the two coroutines. Once clearTempData returns, finish() runs, the activity is destroyed and lifecycleScope is cancelled. That usually kills the report part-way through. This is why the print goes missing.

My fix is to keep the Job that printTreatment launches in a field, printJob, and have the finishing coroutine join it before calling finish(). I clear printJob just before calling printTreatment. The function can return early, when there is no treatmentWrapper or the params are PRINT_NONE, and without the reset a stale job from an earlier print-preview call could be joined. Right after the call I copy the field into a local, so the coroutine uses the job from this save and not whatever the field holds later. If no job was started, join is skipped and finish() happens as it does now. If the report coroutine stops early because vetDetails is null, the job simply completes, so nothing hangs. I thought about running the report on a scope that outlives the activity, or in NonCancellable. I prefer joining. The work stays tied to the activity's context, and if the activity is torn down some other way, cancellation still stops the job and join returns.

The other fix is where the header is filled in: acDocType, anUserResp, acWarehouse and acUserRespName are read straight from room. That value can probably be null at runtime, most likely when its lookup finds no row, and then the code throws. I read each field with a safe call and fall back to the header's current value. A field is therefore never blanked, and a missing record leaves the header as it is. acSubject, adDate and anDeptID are set without reading room, so they behave as before.

The only new import is kotlinx.coroutines.Job. The other printTreatment callers, such as preview actions, still need a look, since they will now overwrite printJob too. That seems harmless, because finishSaveTreatment resets the field before its own call.

Tests should pin down four things. With a print option set, finish() runs only after the report coroutine completes. With PRINT_NONE, or with no wrapper, finish() still runs once temp data is cleared. A print job that returns early because vet details are missing does not block finishing. And filling the header when room is null neither crashes nor changes the previous values of those four fields.